The plan-commit tests run through the app's main screen. When the company-status lookup has no answer, that screen can show a create-or-join-company prompt over the plan screens, which makes the tests unreliable. Each test should start from a company that is already set up.

PlanCommitActivityTest answers the tax and price endpoints it needs, but it never answers "/comeng/companyStatus/forMy". The main screen probably reads that status and, without a set-up company, shows a create-or-join prompt. That prompt can sit over the plan screens and get in the way of taps and checks. The same gap shows up in FindTeamActivityTest and MyPlanDetailActivityTest, so I'm fixing it the same way in all of them. Here every test in the class needs it, so I'm putting the answer in a JUnit @Before method rather than repeating it in each test.

The value I answer with is the string "4", which I take to mean a fully set-up company. The @Before method only feeds a canned reply through AppHost.answer. It changes no assertions. The existing tests should then behave the same each run, with no prompt ever showing.